The Robolectric sync-service tests each carry their own copy of the same host plumbing. This covers the tasks, calendar and contacts tests, and probably others. Each one binds the legacy account service, creates the account with its credentials and cached auth token, drives a sync through the ISyncAdapter binder while pumping the main looper, and sends authenticated HTTP requests to the Radicale test server. These copies are long and nearly identical, and they drift apart as they are edited. The task-sync test should use shared test-support helpers for these steps. It should keep the same assertions and the same behaviour, so that new sync tests are cheap to write.

Today the task-sync test does everything itself. Its setup shadows a bindService for the "com.taltevel.action.ACCOUNT_SERVICE" intent to a LegacyAccountService built by Robolectric. It builds an Account of the app's account type and adds it explicitly with a UserCredentialsSecret. It also seeds the AccountManager with the "password:" token that AccountAuthenticator hands out. A private sync method binds the given service for "android.content.SyncAdapter" and fakes the system UID through ShadowBinder. It calls startSync with an ISyncContext whose onFinished counts down a latch. Then it waits in 10 ms steps, idling the main looper each time, and fails once 12000 iterations have passed. A private request method builds an Apache HttpEntityEnclosingRequestBase with Basic auth for alice:secret and "Depth: 1". It adds a text/calendar body when one is given and returns the status code followed by the body.

The calendar and contacts sync tests contain the same three blocks almost word for word. That duplication is the problem. It is not a bug in any single test, but every fix to the looper pumping or the auth-token caching would need to be made several times.

I'm moving the account-service binding and the account creation into a shared `testsupport.SyncHost`, next to the existing `testsupport.Radicale`. `SyncHost.bindAccountService(app)` replaces the shadow binding. `SyncHost.addAccount(app, user, password, userData)` returns the Account, which means the helper has to take over building the account type from StringResourceIds, the secret and the token caching. `SyncHost.sync(serviceClass, authority, account, extras)` takes the account explicitly, because it can no longer read a test field. The HTTP helper belongs on Radicale itself as `request(user, password, method, path, body, contentType)`. Radicale already owns the URL, so that is the natural home, and passing the credentials keeps it usable for any user. I could have kept a thin private wrapper in each test, but that leaves the duplication partly in place. Inline calls are clear enough.

One edge case is the content type. The old helper always sent text/calendar whenever there was a body. The new signature makes the caller choose. So put passes "text/calendar", and the GETs pass null for both body and type. The contacts test will presumably pass a vCard type, which was the reason for the parameter. I need to make sure Radicale.request still sends the Depth header. The "alice/todo/" GET relies on getting the calendar contents back for the "SUMMARY:Call Bob" check. It also has to return the same "status body" string, or the contains-checks could change meaning. SyncHost.sync must keep the SYSTEM_UID calling identity, reset ShadowBinder afterwards, and keep pumping the main looper, because the account service binding arrives there.

With the plumbing gone, this file no longer needs a long list of imports. These include AccountManager, Service, ComponentName, the ISyncAdapter, ISyncContext and SyncResult types, Looper, Process, LegacyAccountService, and the URI, charset and Base64 classes. The latch and TimeUnit, the Apache HTTP classes, the authenticator classes, StringResourceIds, ShadowBinder and the static shadowOf go as well. The sibling tests need the same treatment, and each test's own setup stays as it is, including the provider stubs and the TaskListStore loop over OPENTASKS and MIRAKEL.

The existing assertions are the test of this refactor. tasksAreSyncedBothWays, the collection-sync case and mirakelTasksAreSynced should pass unchanged with the same expected strings. That shows the helpers reproduce the old account, auth and sync behaviour exactly. A sync that never finishes should still fail with the timeout assertion and not hang.